The binding class for the download-stickers item layout still looks up its child views through an unclearly named helper, y1.a_2.a, and reads ids from a nested ViewIds holder under the app's R class. That makes it inconsistent with the other bindings being aligned on the standard view-binding lookup and ordinary R.id constants. I want this binding to resolve bottom_controls, loading_bar, rv_stickers and set_name the same way as the rest. Its behaviour should not change: the same views are required, and a missing view is reported the same way.

Right now the bind logic sets id from ViewIds constants and calls y1.a_2.a(rootView, id) for each required child. A null result breaks out of the missingId block, so the id of the first missing view is left in id. It is unclear what y1.a_2.a actually does. I suspect it matches androidx ViewBindings.findChildViewById, since a sibling binding that used its own ViewFinder.findChildViewById is being moved to the same call. The ViewIds import from com.beldetix.flom.messenger.R goes away and the ids come from R.id.

I'm keeping the labelled-block structure, the lookup order and the cast of rootView to ConstraintLayout for contentLayout exactly as they are, changing only where ids come from and which finder is called. The ids keep their names (bottom_controls, loading_bar, rv_stickers, set_name), so R.id should hold the same values, though I still need to confirm that R.id carries them and that nothing else depends on ViewIds. The new ViewBindings import sits after the project imports, matching how the other bindings were done. R itself stays imported because R.id needs it.

The androidx viewbinding artifact has to be on this module's classpath. I also need to check whether anything still uses y1.a_2 once every binding has moved off it. A test should inflate the layout and check that every field binds. It should also remove each view in turn and confirm the failure names the first missing id, as it does today.